When a D2 metric has no objective, its detail coin is hidden by passing the raw number 8 as the visibility, and a comment has to explain that 8 means View.GONE. Readers should be able to see directly that the coin is hidden, without relying on a magic number.

In D2MetricViewModel.createDetailSlot, a metric whose objective is null gets a CompletableProgressDetailCoin built with visibility = 8. The comment next to it explains that 8 is View.GONE. The value is right, but it is a bare literal. It also depends on the comment staying in sync, and it does not match how visibility is normally written on Android. When an objective exists, the coin's progress status, percent, completion and bar visibility come straight from it, and that path stays as it is.

I'll import android.view.View, pass View.GONE, and cut the comment down to say only that the coin keeps its defaults and is hidden. View.GONE is the same constant, so behaviour does not change. A test, if there is one, should check that a metric with a null objective still produces a coin whose visibility equals View.GONE.